The ad request pipeline wraps its cached-response and signal-response paths in stage objects built by hand, while the general path gets its stage from the executors' own transform call. That leaves two parallel stage types for the same job, and callers have to know which one they hold. Every pipeline stage should come from the executors in one consistent way, with one stage type.

In AdRequestPipeline, when eventLog already holds a ConfigPair, and again when the request-ID-checked response future is built, the code calls new TransformFuture(executors, name, ...) directly and then calls toFuture. The fall-through path already calls this.executors.transform(name, tt) and gets a ControllerHolder back. So the same kind of stage is produced two ways. The direct constructor skips whatever SignalCache2.transform does, and it keeps TransformFuture alive as a separate type. I will route both early returns through executors.transform(name, ...).toFuture(). The input futures stay exactly as they are: the immediate ConfigPair, and the FailedFuture carrying "Mismatch request IDs." or the chained transforms. I am not reworking the flag branch. It builds the same chain in both arms, and that is a separate cleanup.

Since transform returns ControllerHolder, AdRequestHandler also has to change. It types its GET_CACHE_KEY step as TransformFuture and reads step.owner.clock, so it needs ControllerHolder and the controller field instead. Other users of TransformFuture or its owner field probably need the same change, and I still need to search for them. A test should check that both early-return paths give a future that settles with the same value or error as before, including the ErrorInfo 14 mismatch.